The network-availability check is reached through a helper class called DeviceUtil2 in app.core.util. The name is unclear. It suggests a second or temporary variant, and it is easy to confuse with DeviceUtil. Click handling, home data loading, autoplay, dialogs and landing pages all depend on it. We want every caller to use one consistently named utility for this check, so the codebase has a single obvious place to look and nothing points at the "2" name.

In this click helper, the mplay, mplay_youku, vplay_youku and mtopic_youku branches each start by calling DeviceUtil2.isNetworkAvailable(). When that returns false, they show the networkdisconnect toast and return before any page opens or click report goes out. The behaviour is fine. What is wrong is the name of the dependency. The same DeviceUtil2 import and call also appear in BgImageStore.checkNetwork, JsonLoader, HomeDataTask, FloatingActivityManager, ActionDataManager, the autoplay items and fragment, TreasureBoxDialog and LandingPageView. I am pointing all of them at DeviceUtil.isNetworkAvailable() with the same semantics. This is a plain rename of the reference, not a wrapper or an alias left behind. Keeping DeviceUtil2 as a forwarding shim would let the confusing name live on. So every import and call site has to move at once, including files beyond the ones I am editing here.

Before relying on this, I still need to confirm that DeviceUtil in app.core.util exposes a static isNetworkAvailable() with no arguments. It must return the same result DeviceUtil2 did. Otherwise the offline branches change meaning: toasts could be skipped, or JsonLoader might not report OnLoadError. After that, a project-wide search should show no remaining DeviceUtil2 references, and the build has to compile. For tests, I want to pin down that with the network unavailable, each of these click branches shows the toast and returns early. With the network available, they should proceed as before.